View models reach the backend in several inconsistent ways: through `dbServer`, `NetworkApi.apiService()`, `ApiClient.getApiService()` and `ApiClient.api`. The request beans also live under the network package rather than the data model package. Every call site should go through the single `ApiClient.apiService`, so there is one place that owns the service. Request and error behaviour must stay exactly as it is.

In ContentBuyDetailViewModel, `createOrder` and `getData` call `dbServer.createOrder(...)` and `dbServer.getContentDetail(contentId, contentType)`, and `ReqCreateOrderBookBean` is imported from `com.school.education.app.network.reqBean`. Other view models reach the same service through `NetworkApi.apiService()`, `ApiClient.getApiService()` or `ApiClient.api`. With four entry points it is unclear which instance is authoritative. I am converging on `ApiClient.apiService`, and where a file only uses the service I import `app.api.ApiClient.apiService` directly, so the lambda bodies change by receiver name only.

The success and error handlers must not change. `orderLiveData` and `detailLiveData` are still set only on success, and errors still go to `o.a(it.errorMsg, 0)`. `ReqCreateOrderBookBean` moves to `com.school.education.data.model.bean.reqBean`, and every importer, including files I don't open here, needs its import updated. After that I still need to check that `dbServer` and the old accessors have no remaining callers. A test should confirm that both calls hit the same endpoints with the same arguments, and that failures leave the LiveData untouched.